When an edited photo comes back to the suit-fitting screen, it shows up shifted, resized or rotated a second time. The returned picture already bakes in the placement the user set, but the screen applies the old scale and rotation on top of it and uses the previous image's size. Dragging into a corner can also leave one axis outside the container. The returned photo should appear exactly as placed, and dragging should keep the image within bounds on both axes.

When the result image arrives, the code sets it on imageView and rebuilds imageMatrix from the current scale and rotation. It also takes w, h and the pivot from originalWidth and originalHeight, which still hold the previous bitmap's size. The new bitmap is a capture of the photo as the user placed it, so its pixels already contain that position, scale and rotation. Reapplying them transforms the image twice, and the pivot comes from the wrong dimensions.

I will reset the state so the capture becomes the new baseline. originalWidth and originalHeight take the returned bitmap's size, scale goes to 1 and rotation to 0, and focusX and focusY move to the centre of imageContainer's measured size. I keep the same matrix sequence that onTouch uses, so later gestures continue from this state. I could try to fold the old transform into the new one, but that would still count the placement twice. The measured size is probably valid here because the screen is already laid out, but that is worth checking.

In the drag handler, each boundary check returns early. If focusX clamps to 0, focusY is never checked in that event, so a diagonal drag can push one axis past its edge. Dropping the early returns clamps both axes independently, and the method still returns true at the end. A test should check that a returned image draws with the identity transform, centred, using its own dimensions. Another should check that a drag past two edges at once clamps both focusX and focusY.